The view binding classes, including VideoDetailBinding, look up their layout and child views by raw integer resource IDs written directly into the source. Those numbers are assigned by the resource build and shift whenever a resource is added, removed or renamed. A shift can make a binding inflate the wrong layout or fail to find its views at runtime, with no compile error. Each binding should refer to its layout and views through the app's generated resource class, so the references stay correct across resource changes and readers can tell which view each lookup expects.

Right now VideoDetailBinding.inflate calls inflater.inflate with the bare number 2131558870. bind then walks a labelled missingId block that assigns a literal such as 2131362295 or 2131363977 to id before each ViewBindings.findChildViewById call. It breaks out at the first null, so the reported id is the first missing view in that fixed order. Nothing in the file says which layout or view those numbers mean. They are only valid for one particular build of the resource table. The same pattern appears in ProductCardBinding8, PromoGiftCardBinding, ScrollPageBinding and probably the other bindings in this package.

The cause is that resource IDs are not stable across builds. Adding one drawable or id can renumber everything after it, and these hardcoded values would keep compiling while pointing at the wrong view. I will replace each literal with the matching R.layout or R.id field and import allo.ua.R, which is where the project's resources are generated. For every number I have to confirm which name it resolves to in the current R before I substitute it. Some names do not match the field they feed. R.id.textName feeds a ButtonRed called button, R.id.groupTwo feeds a Group called video, and R.id.scrollView_6 feeds a LinearLayoutCompat called scrollView. The rule is to keep whatever the number resolves to now, not to pick a name from the field. Whether those names are right for the layout is unclear and worth a separate look. One value, 2131362667, is shared by VideoDetailBinding, ProductCardBinding8 and ScrollPageBinding, so it has to become R.id.label_2 in all three consistently.

I am keeping the structure exactly as it is. I considered rewriting the lookups or dropping the labelled block, but that would change which missing view gets reported and how errors surface. The order of lookups, the declared types and the break-on-null logic stay untouched. Only the constants change, not the manual parent.addView after inflating with attachToRoot false. Because id is only assigned and never used in a switch, it does not matter whether the R fields are final constants.

Other work follows from this. Every binding class in app.ui.binding that still has numeric literals needs the same treatment and the R import. The layout names, such as video_detail, product_card8, promo_gift_card and scroll_page, must actually exist in the resource set, or the build will fail. That is a benefit, because a stale reference now becomes a compile error.

A test should inflate each binding against its real layout and check that bind returns without throwing. It should also check that the bound fields are of the expected types, which catches a name mapped to the wrong widget through a ClassCastException. A second case should remove one view, for example the player, and assert that the reported missing ID resolves to that view's resource name.